The chat link handlers for the avatar appeal and the real-person verification appeal still type their request callbacks against the old `HttpResponse2` response class from the base networking module. Across the app, callers are moving to the single `HttpResponse` type, and `ResponseCallback` implementations need to use it consistently. This file should use that type too, so that it compiles against the shared networking layer and the old name can eventually go away. What users see must not change. The success toasts, the failure toast for the verification appeal, and the silent failure of the avatar appeal should all behave as they do now.

In `LinkSpans`, two anonymous `ResponseCallback<BaseResponseEntity<Void>>` instances, one for `LiveApiRequests.uploadUserLogo` and one for `LiveApiRequests.queryVideoInfo`, override `onSuccess` and `onFailure` with parameters typed `HttpResponse2<...>`. The import points to `com.zaltatro.dorvatia.allinone.base.net.core.HttpResponse2`. The same move to `HttpResponse` is happening in `PublicChatAdapter`, `FriendPresenter`, `GroupMemberPresenter` and `MainFrameActivity`, and probably elsewhere. That suggests `ResponseCallback` itself now declares its methods in terms of `HttpResponse`. If so, these overrides would no longer match and the file would stop compiling.

The fix is mechanical. I swap the import and change the four override signatures to `HttpResponse<BaseResponseEntity<Void>>`. I'm keeping the generic parameter rather than falling back to a raw type like the one in `FriendPresenter.onFailure`, because the bodies read `response.data.code` and typed access is cleaner. I'm not adding a bridge or alias for `HttpResponse2`, since the other callers are switching outright. The method bodies stay the same. They still check `response != null && response.data != null`, they still branch on `code == 0` to show the "请求已提交" toasts, and the verification failure path still shows "您的真人认证申诉失败". The avatar `onFailure` stays empty on purpose, as its comment says.

One thing I still need to check: `FriendPresenter` reads `response.body` while this file reads `response.data`. I need to confirm that `HttpResponse` exposes a `data` field with the same meaning it had on `HttpResponse2`. If it doesn't, these null checks would quietly change behavior. A test should pin down that a response with `data.code == 0` shows the success toast, that a null response or null `data` shows nothing, and that the verification failure callback still shows its toast. Building the whole module will also catch any caller still using the old name.